The article action callback no longer fits the listener that the purchase-choice dialog's host expects. It still implements an older dialog listener with a purchase-specific method name. So it cannot be wired in as the selection listener. Picking an option should reach this callback again, dismiss the dialog and continue the purchase flow as before.

Today ArticleActionCallback implements AppDialogs.RecyclerListener and overrides onPurchaseChoice(index). That override casts owner to PurchaseChoiceDialog, dismisses it, and treats a null article as having no publication. Other callback adapters in the project are moving their single-index selection handlers to one onSelected(index) method: ServiceCallbackAdapter, ProfileEventAction and ArticleDialogCallbacks all rename to onSelected. The purchase-choice listener here probably needs the same shape, as ActivityHost.Listener. I could keep the old interface and add a small bridge adapter, but that adds a class for no gain. I'll swap the interface and import and rename the method, keeping the body exactly as it is.

One edge case needs checking. This class also implements StorageItem.FilterListener, and ServiceCallbackAdapter's onSelected seems to satisfy that interface. If FilterListener declares the same onSelected(Int), one override now answers both interfaces. A FilterListener call would then hit the PurchaseChoiceDialog cast, so I should look at how the class is used there. Mismatched owner types still fail with ClassCastException, as the class comment says. A test should pin that onSelected with a PurchaseChoiceDialog owner dismisses it and handles a null article.